Dates read for the chart's date axis must keep their hour exactly. A value such as "17/12/2026 12:30:00" should plot at 12:30, not at 00:30. A half-day shift misplaces every midday point, so this case needs a guard against regression.

ChartViewModel turns cell text into dates through string2date. The test suite checks series counts and Y values, but nothing checks the hour string2date returns. The usual way noon goes wrong is a pattern with the 12-hour "hh" field and no AM/PM marker. That reads "12" as hour zero and quietly moves midday values to just after midnight. I still need to look at the pattern string2date actually uses before deciding whether anything beyond a test is required. What I want is a test that fails loudly if the hour handling ever slips.

The test builds a minimal one-row DefaultTableModel so the view model can be constructed, then parses a fixed noon-time string. Calendar.getInstance reads the Date back in the default zone, which is probably the same zone the parse uses. Asserting HOUR_OF_DAY equals 12 then stays stable on any machine. Noon is the exact boundary where 12- and 24-hour readings differ, so it is the value worth pinning.